Several Gu item procedures for the "use while aiming at air" action take two actions in one call when the player's offhand holds exactly one feeding item. The last piece is fed and the stack shrinks to empty. Then the activation branch reads the now-empty offhand, passes its "offhand is not the food item" test, and fires too. One use should do one thing: either feed the item or activate the ability, never both.

Right now the feed block checks whether the offhand holds the item's food, here QIANSHOUWANGLINGROU, and shrinks the stack. A separate `if` that follows then reads the offhand again. Its condition is that the offhand item is not QIANSHOUWANGLINGROU, together with no CHENMO effect, zhuanshu equal to 4, and zhenyuan at least 2100000 divided by (2^(jieduan + zhuanshu*4) * zhuanshu * 3 / 96). Once the last piece is eaten the offhand is empty, so that first test is true and the ability can fire right after feeding. The cause is that the offhand is read a second time after it has changed.

The smallest fix is to make the activation an `else if` on the feed `if`, so it runs only when nothing was fed. Another option is to save the offhand item in a local before the shrink and test that. That touches more code and is easy to get wrong in these long expressions. Chaining with `else if` also keeps the rest of the condition exactly as it is. I'll rewrite the comment so it no longer says both branches can run, and keep the cost worked example. The same pattern needs the same fix in the sibling procedures: TuBaWangGu, QuanLiYiFuGu5, JieLiGu, Lianshanggu, Xinghuogu, Nuoyigu and YinLinGuDang. A test should start with exactly one food item in the offhand and enough zhenyuan, then check that one call consumes the item and does not activate. A second case starts with an empty offhand and should still activate.